The Choice variable's options are typed as a generic value holder, not as variable options. Code that builds, decodes or edits a Choice's options therefore does not agree with the rest of the model on what an option is. The default of the Switch variable also has a problem: its property is named `default`, which is a Java keyword, so compiled Java callers have no field they can read it from. I want Choice options typed as real variable options everywhere, and the Switch default readable from Java. Its serialized form must stay the same.

Today Choice keeps `variableOptions` as an `ImmutableList<ValueHolder>`. The same element type appears in several other places: the primary constructor, the secondary constructor with nullable parameters, both `copy` helpers, `withOption` and the `defaultOption` getter. `withOption` replaces only the last option whose id matches, and returns the Choice unchanged when no id matches. `defaultOption` returns the first option whose id equals `defaultOptionId`, or null. None of that logic depends on the holder type, so the fix is a change of element type, not a change of behaviour. The decoder for Choice now reads element 6 into an `ImmutableList`, so the declared type has to be the real option type in every one of those places. If I change only some of them, casts at the edges would hide the mismatch, so I change all of them together.

For the Switch default, renaming the Kotlin property is not an option, because `default` is its serialized name. A `@JvmName` on the getter would not help either, because compiled Java callers read fields, not getters. I therefore add a public `@JvmField` Boolean? that mirrors `default`, initialized from it. I mark it `@Transient` so the serializer neither writes nor expects it, which leaves the encoded form unchanged. A transient property needs an initializer, and `= default` provides one. Because it is initialized from the constructor value, `copy` recomputes it. A null default stays null.

Edge cases are the deserialization path and duplicate ids. I need to confirm that the generated deserializing constructor still runs this initializer after reading `default`, because otherwise decoded Switches would carry a stale value. For Choice, duplicate ids must keep the current split: `withOption` replaces the last match and `defaultOption` returns the first. Any other code that still passes a generic holder into `withOption` or the constructors needs a look and probably needs converting. The child serializer for element 6 must also match the new element type.

Tests should decode a Switch with default true, false and absent, and check that the new field equals `default` each time. They should also check that encoding produces no extra element. For Choice, a round trip should keep the options intact. `withOption` with duplicate ids should replace only the last one and be a no-op for unknown ids. `defaultOption` should return null once the matching option has been removed.